The azkar detail view's count callbacks have misleading names. The like reply for an azkar calls setShares, and the share reply calls setDislikes. This makes the code confusing and easy to break. Each callback should be named after what it actually updates, with no change in behaviour.

In AzkarDetailHeader, the response handler passes the like count for an azkar to detailView.setShares. It passes cnt_shared from the share reply to detailView.setDislikes. The activity's implementations already behave correctly: setShares puts a "like" result into the intent, and setDislikes puts a "share" result into it. So only the names are wrong. The same mismatch runs through the presenter. There, handleReadNumberResponse actually handles comment like and dislike replies and calls setLikes, which updates a comment row. showMessage actually refreshes a comment.

I'll rename the interface methods to match their data: setAzkarLikes, setAzkarShares, setCommentLikes, and refreshComment. I'm renaming rather than swapping the bodies between the existing methods, because swapping would keep names like setDislikes that describe nothing that exists. Every caller and implementer has to follow: this header, the presenter, the activity, and the reply-comments fragment. I'll also clean up the LikeStateListener parameter names. A test should confirm that a like reply still produces number_type "like" and a share reply still produces "share".